When a day's schedule fails to load, either from a network error or because the server answers with a failure message, the previously shown day's slots stay on screen. A server-reported failure also leaves the loading dialog open. A failed load should show no slots, close the dialog and show the message.

Right now the background request only resets `list`, `listshangwu`, `listxiawu` and `listwanshang` inside the success `runOnUiThread`. When the request fails, nothing resets them, so the grids keep showing the old day under the new date. In the branch where the server returns a failure result, the toast shows `resultMessage.getMessage()`, but `dialog` is never dismissed. I want the reset to happen first, at the start of every request, and on the main thread. The adapters back these lists, so clearing them from the worker thread would let a grid disagree with its adapter. I also call `initRootViewData()` there, which probably switches the view to the empty state. Runnables posted from the same thread run in order, so this reset always runs before the success runnable. The success path then no longer needs `list.clear()`. It still clears the per-period lists before refilling them.

The failure-message branch needs `dialog.dismiss()` before its toast. A test should cover two cases. After a 404, the dialog is closed, the toast says "网络错误", `linear_shangwu` is GONE and `wujilu` is VISIBLE. After a reply with code 0 and the text "查询失败", the dialog is closed and that text is the toast.